When the banner ad config has a rate that isn't a number, setup crashes. Stray spaces around names or rates also break it. Entries like that should be skipped, and spacing should be tolerated. A separate problem: when the banner falls back to another network, the ad that was still loading can arrive late. It should be dropped, not shown alongside the replacement.

The config loop splits each entry on "=". It only skips entries that don't split into exactly two parts, then hands the raw rate to Integer.parseInt. So a value like "abc" or " 30" throws. I'll also skip entries whose trimmed rate is not all digits, and trim both the name and the rate before use. A negative rate is skipped as well. The sibling parsers in the interstitial, splash and other banner classes need the same guard.

There is also a mismatch in the fallback. agentOrder stores names as written in the config, but the fallback looks them up by currentAgentName, which is lower-cased. So I'll lower-case names when adding them to agentOrder. Next, before the fallback asks for a new agent, it should destroy currentAd and clear it, so a load that finishes late has nothing to show. A test should register a "gdt" agent that never fills and an "xm" agent that does. After the 20 seconds pass, the container should hold one child, and gdt's ad should have been destroyed exactly once.